The pending appointments list builds its coloured "Appointment Date", "Time" and "Remark" lines with locals called redSpannable, whiteSpannable, test, test1, test5 and builder5. Those names say nothing about what the values hold. The colour words are also wrong, since the labels are drawn dark grey and the values a blue hex colour. This makes the row-building code hard to read and risky to change. I want descriptive names that say which piece is a label and which is a value, with the same text, colours and behaviour as now. The sibling fragments are getting the same kind of naming cleanup.

The view-building code for a pending appointment row puts together two spannable texts. The first goes into setDateTime. It joins an "  Appointment Date : " label, the appointment date, a "  Time : " label and the appointment time. The second goes into remarkcontent and joins a "  Remark : " label with the remark. Each label gets a ForegroundColorSpan of Color.DKGRAY over a fixed range: 21, 9 and 11 characters, matching the comments. Each value gets a span in #3B5998 that runs from 0 to the value's length.

The logic works. The names are the problem. redSpannable, redSpannable1 and redSpannable5 are all dark grey, and whiteSpannable and its numbered copies are blue. The numeric suffixes look like leftovers from copy-pasting. test, test1 and test5 hide the fact that they hold the date, the time and the remark. builder5 suggests some link to the other builders that doesn't exist. Someone editing a label would have to work out by reading which variable is which, right next to hard-coded span end indices that already need care.

I'll rename by role. dateLabel, dateValue and appDate cover the date pair, timeLabel, timeValue and appTime the time pair, and remarkLabel, remarkValue, remarkText and remarkBuilder the remark. I'm keeping the first builder as builder because it is the only other one. One option would be to pull the repeated label/value pattern into a helper. Another would be to compute the label span ends from the string lengths rather than the literal 21, 9 and 11. Either would change the structure, and the comments already record why those constants are what they are. This pass is only about naming, to match the renames going on in cancel_Appo_fragment, approved_Appo_fragment and ParentAppo_Activity. So I'm leaving the spans, colours, text and the earlier plain "  To Meet : " setText exactly as they are.

Edge cases stay exactly as they are. An empty date still produces a zero-length span, as the comment says. The value spans still call length() on whatever getApp_date, getApp_time and getRemark return, so a null there behaves no differently than it does now. I'm not adding null handling here, because that would be a behaviour change outside a rename and deserves its own look.

Nothing outside this method refers to these locals, so no other code depends on the names. I still need to make sure every use is renamed consistently, including the final remarkcontent.setText(remarkBuilder, …) call and both setSpan and append for each piece. A missed reference would either fail to compile or, worse, pick up the wrong span if two names got mixed up. The comments stay where they are and still describe the lengths correctly.

For testing, I want the rendered text of setDateTime and remarkcontent to be the same as before. Their string content should be the labels followed by the values. The dark grey span should cover exactly the label ranges 0–21, 0–9 and 0–11 of each piece. The #3B5998 span should cover each whole value. An empty date or remark should still render without error. A simple check of the span ranges on the resulting Spanned would pin this down.